The null-parameter checks and null-tolerant equality in PackedCircle and in many other classes go through helpers with unclear names, c3.j_2.e and c3.j_2.a. Some files also reach the same helpers through an import of app.collections.j_2. A reader cannot tell what these calls do without looking them up. Every call site should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In PackedCircle, the constructor and the copy helper check node and children with c3.j_2.e. equals compares node and children with c3.j_2.a and handles the numeric fields with Double.compare or a direct int comparison. Heading, Authenticated, MindmapKt and HitTestHandler call the same pair of helpers by the c3 path. CommentBody, DendroLayout, CreatePostBody and the Kratos serializers import app.collections.j_2 instead. From how they are used, e is probably a check that a parameter is not null and fails with the given name, and a is probably an equality test that tolerates nulls. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and the semantics should match, though I still need to confirm that j_2.e and j_2.a behave exactly like them.

I am not writing a new local helper, because that would just be one more unclear name. Where a file imports j_2, I swap the import for Intrinsics. Where it uses the full c3 path, I use the full Intrinsics path. Doc comments that name j_2.e, as in Authenticated and CreatePostBody, need updating too. Tests should pin down three things. Null node or children still throws, naming the parameter. Two circles built from equal inputs are equal. Null fields such as body in CreatePostBody still compare equal when both sides are null.